The public static method in NGram that matches a pattern at a given offset is spelled "eqaulsPosition", and the class's header comment uses the same misspelling. Callers and readers trip over it. It should be spelled correctly everywhere it is declared, called or described.

NGram exposes eqaulsPosition(last, and, ngram, value, addOff, beforeIndexOf) next to startsWith, endsWith and indexOf. It finds the pattern's first or last character by binary search and confirms the rest with nextEq or lastEq. The name is a typo for "equals", and the class's header comment repeats the typo, so the mistake is in both the API and the docs. The cleanest fix is a plain rename to equalsPosition. I considered keeping the old name as a deprecated alias that delegates to the new one. That would only keep the typo alive, and every caller I know of can be updated in the same change. Those are SearchLike's two calls, for the last record and for the others, and the four assertions in StringTest. Other references probably don't exist, but I'll still search the project to be sure.

Behaviour doesn't change. The signature, parameters and body stay the same and only the name is new. The existing StringTest cases already cover it: with the index built from "aa" and "aab", they expect 2 and 1 results for "a" and 1 and 1 for "ab". Once they call the new name, those same counts show the rename lost nothing, so no new test is needed.